The complementary-colour helper in Convert does work it never uses. It reads the input's packed RGB value, and it builds an intermediate Color and re-reads its RGB before returning a freshly built colour. Remove this dead code so the method is easier to read, while every returned colour stays exactly the same.

Right now getComplementaryColor stores colorToInvert.getRGB() in rgb but never reads that value, because the HSB conversion takes getRed, getGreen and getBlue directly. At the end it builds rc from Color.HSBtoRGB on the adjusted hsv array, overwrites rgb with rc.getRGB(), and then returns a separate new Color made from the same HSBtoRGB call. The existing comment even says rc and rgb are computed but not used. Since neither value reaches the return, I can delete the rgb variable and the rc block outright. I am not folding them into the return, because the return expression already gives the same result.

The hue-shift logic in the middle stays as it is. A regression test should take a few inputs, such as pure red, grey and black, and check that their complementary colours still come out as before. The getVisibleColorAt cleanup in PixelScreen, which drops a temporary local, is probably part of the same tidying pass.